When bomber5 is shot down while low and comes straight back, its bomb starts moving before the bomber reaches its drop frame (16). It should hold until then, as it does otherwise. Also, resetting the game leaves bomber2 set, so stale state carries over.

In the paint path, once phase is -1 and bomber5's dropPhase is at least 1, drawBomb is called unconditionally. That happens even when blastReady is set, a case where an earlier branch may already have handled the bomb. drawBomb probably also advances the bomb's frame and position, so this extra call likely moves the bomb ahead of frame 16. I am guarding that call with !blastReady rather than reordering the earlier branches, which keeps the normal falling path unchanged. The test should shoot bomber5 at bomberFrameIndex 12, wait for dropPhase 2, and check that at frame 16 the bomb is on its first step: bombFrameIndex 1 and bombY 96.

While here, I am fixing the reset block. It nulls bomber3 twice and never clears bomber2, so bomber2 probably survives a reset. The line should null bomber2 instead.